The Java-side FFI helpers (the primitive converters' default buffer lowering and lifting, and the callback-interface glue) must allocate and free Rust buffers through RustBuffer's companion. Today its internal alloc and free can't be reliably reached from Java, so those helpers can't link. Java callers need fixed, predictable entry points, while the functions stay internal to the module and behave exactly as before.

Right now the companion's alloc and free are plain internal functions. They wrap uniffiRustCall with an inferred result type and reach the native library through UniffiLib.INSTANCE. Because they are internal, their JVM names carry a module suffix. alloc takes a kotlin.ULong, an inline class, so its name is mangled further. The new Java code, such as FfiConverter.DefaultImpls, calls RustBuffer.Companion.alloc_VKZWuLQ$core_release and free$core_release directly. Those names have to be pinned, not left to whatever the compiler derives. Putting @JvmName on each keeps both functions internal; making them public would widen the API just to satisfy Java.

I also make the call sites explicit. uniffiRustCall is invoked through Priberex_coreKt with its type argument spelled out (RustBuffer.ByValue and Unit), and the library is reached through UniffiLib.Companion's INSTANCE getter. This probably matches how those declarations are now exposed. Behaviour must not move. The size is still passed as a signed long, and the null-data check after allocation stays. The Java lowering path frees the buffer when writing throws.

A test should round-trip a value through lowerIntoRustBuffer and liftFromRustBuffer on FfiConverterInt and FfiConverterBoolean. It should also check that the buffer's len equals the bytes written.